The market picker dialog can crash when it is opened a second time, because its content view is still attached to the earlier dialog's window. Users should be able to open, dismiss and reopen the picker repeatedly without a crash.

In MarketPickerDialog, the show path builds a new Dialog with R.style.popDialogStyle every time and calls setContentView with contentView. That view is probably created once and kept as a field. After the first dialog closes, contentView likely still belongs to the old dialog's view hierarchy. Android rejects adding a child that already has a parent, so the second setContentView is likely to throw an IllegalStateException. That fits the reopen crash.

The smallest fix is to detach contentView from any current parent just before setContentView. I check that getParent() is a ViewGroup and call removeView on it. Inflating a new view on each show would also work, but it would drop the adapter wiring and state set up on the existing view, so I would rather reuse it. The check covers the first show, when there is no parent yet. A test should open the picker, dismiss it, open it again, and confirm the anchored positioning still works with no exception.